When a clip group is nested inside another clip, or a sibling draws after it under an outer clip, the outer scissor region is lost. After drawing, the group leaves its own rectangle active. Later siblings get clipped to it and vanish or appear cut off. The enclosing clip should still hold after the group finishes drawing.

In ClipEntityGroup.onManagedDraw, the code turns on the scissor test and keeps the earlier enabled state, so an outer clip is not switched off. It then sets glScissor to this group's screen rectangle and draws the children. After drawing, it calls glScissor again with the same rectangle, so that second call leaves this group's own box in place. The enable flag gets restored, but the box does not. Any sibling drawn later inside an enclosing clip is cut to this group's rectangle.

The fix is to read GL_SCISSOR_BOX with glGetIntegerv into an int array before setting our own box, then pass those four values back to glScissor after super.onManagedDraw. Computing the outer rectangle from a parent would be fragile, because the live GL state is what actually holds. If the test was off before, the box we restore does not matter, since disableScissorTest still runs as before. CutPackerSprite has the same duplicated glScissor call and needs the same fix. A test should nest two clips, draw a sibling after the inner one, and check that the outer box is in effect again.